The password-setting screen never releases its media player when it is destroyed. Every visit to that screen leaves a native player behind until the process dies. When the screen goes away, its player should be released. A test should confirm this so the leak cannot come back unnoticed.

Paswordsetting holds a mediaPlayer field that it uses while the user changes the combination. The activity has no onDestroy override, so nothing releases that player when the activity finishes. The reset test already drives the full flow: wrong old combination, then the right one, then the new combination twice, ending with setting.isFinishing() and the stored array equal to 1, 2, 3, 4. It never destroys the activity, so it never checked what happens to the player.

My fix is to add an onDestroy that calls mediaPlayer.release() and then super.onDestroy(). I could release in onPause or onStop, but the player may be needed again when the screen comes back, so destroy is the right end of its life. In the test, I keep the ActivityController from buildActivity(...).setup() in a variable instead of calling get() on it straight away, so I can call destroy() after the existing asserts. Then I check through the ShadowMediaPlayer shadow that the player's state is END. That pins the release to the destroy step, not just to the activity finishing.